On the create-event screen, the create button container and the button title only update when the item has optional assignable roles. If there are no optional roles, the button never appears and its title is never set. It should follow the item's flags on every emission, whatever the roles are.

Right now the lines that set `mcvButtonsContainer` visibility from `item.isShowCreateButton` and set `mbAcceptRequest` text from `item.createEventButtonTitle` sit at the end of the `item.assignableRoles?.optional?.let` block. The existing comment even says so. When `assignableRoles` or `optional` is null, the whole block is skipped, and the buttons keep whatever state they last had, possibly the layout default. The comment next to those lines says they should follow each emission, so their placement contradicts what is intended.

I'll move both lines out of the `let`, to just after it, still inside the collector, so they run on every emission. I'm not wrapping them in their own null check, because these flags live on the item itself and have nothing to do with roles. I'll also change the comment above the `let` so it no longer mentions the button. A test should emit an item with null `assignableRoles` and `isShowCreateButton` true, then check the container is visible and the title is set. It should also check that a later emission with the flag false hides the container.